In the download progress button's status handling, the local that holds the percent scaled for the progress bar is named `percent2`. The name says nothing about its meaning and reads like a throwaway copy of `percent`. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the status switch of `DownloadProgressBtn`, `percent` is already in the range 0..100. The code multiplies it by 100 and casts it to int so it lines up with MAX_PROGRESS, as the comment's example of 42.3 becoming 4230 shows. That value is stored in `percent2`. The paused case (text "继续") and the 192 case, which shows the formatted percent text, assign it to `progress`. The name `percent2` hides that this is a scaled progress value and not a second percentage, and a reader could mistake it for one. I'm renaming it `scaledProgress` rather than something like `progressPercent`, because "percent" would mislead again.

This is a pure rename. The cast, the multiplication and both uses stay the same, and no other case touches the variable. It is the same kind of cleanup as the renames elsewhere in the download code, such as `rowId`, `fraction`/`remaining` and `finishReports`. No new behaviour needs testing. A check that status 192 with 42.3 yields progress 4230 would still pass unchanged.